Several wallet-entry screens are checked only in isolation: each is composed directly with a recording nav controller, so the tests confirm the right action id is requested but not that the real navigation graph, running inside the wallet activity, takes the user where they should go. I want these flows checked inside the launched wallet. The policy screen after the tutorial should explain itself on "disagree" and stay put. Device-change complete should return to login. The provisioning restart's card description should close onto issuance complete. Registration complete should name the wallet that was added.

The launch test class already opens the wallet activity with openWallet(), drives host.navController, waits with idle(), and reads the composed screen through shown(host) and helpers like hasText, findByText and dump. The screens test in the startup package covers the same screens another way. It builds each screen's composable by hand, sometimes constructing a view model with a null factory. It hands the screen a RecordingNavController and asserts on nav.targets. That proves a button asks for a particular action id. It proves nothing about whether the graph defines that action from the destination the user is actually on, or what fragment ends up shown.

So I am moving these checks into the launch test, where the graph is real. For the policy, I navigate from login to the startup tutorial with goToBelveviaStartUpFromBelveviaLogin, then to the policy with goToBelveviaPolicyFromBelveviaTutorial. I assert the destination is belveviaPolicy and that the terms title shows while belvevia_terms_message does not. After clicking belvevia_terms_disagree, the message must appear and the destination must still be belveviaPolicy. That last check replaces the old nav.targets.isEmpty() assertion with something stronger. It needs assertFalse imported here.

For device change, the different-device destination needs arguments, so I pass loginAuthId and anaWalletId through bundleOf. From there I follow goToBelveviaDeviceChangeCompleteFromBelveviaDifferentDevice. Clicking belvevia_error_retry must land on belveviaLogin. The old test only saw a recorded action, so this is where a broken or missing graph edge would actually surface.

The card description is the subtle one. The old screens test recorded goToBelveviaIssuanceCompleteFromBelveviaVirtualCardDescription, but which description route the user sees depends on where they came from. I reach it from belveviaProvisioningRestart via action_to_nfc_integration_touch_information. Then I assert that closing it with belvevia_dialog_close ends on belveviaVirtualCardIssuanceComplete. I also assert that the primary navigation fragment is BelveviaVirtualCardIssuanceCompleteFragment, so a destination id matching by accident is not enough. I need to check that this class name resolves from the test's package, since none of the imports I am touching cover it.

For wallet registration complete, I navigate with go_to_wallet_registration_complete and a walletType of WalletType.Id, which brings in that import. I then check the literal sentence "iD has been added to your wallet." A literal rather than a resource lookup pins down that the wallet's name is filled into the message, not just that some template appears. That screen's next button goes to the Google Pay tutorial, which probably has no destination yet. So the screens test should keep only that case, and its doc comment should say so and point readers to the launch test for the rest.

Elsewhere the cleanup follows. The screens test loses the policy, card description and device-change methods, along with the BelveviaPolicyViewModel and assertFalse imports those methods needed. In the view-models test, the docs no longer mention the Google Pay tutorial's next step. The login update-check test there is renamed to cover only the optional update and the no-network case, with a pointer saying the forced update is covered by BelveviaLoginLaunchTest. The mileage launch test folds its standalone first-screen check into the full charge flow and now also follows Done back to belveviaHome. Each new test should dump the view tree on failure so a wrong screen is easy to read.